The Solana NFT send screen is wired together through a pile of one-off helper classes: numbered view-model store, creation-extras and factory lambdas, a numbered screen-width provider, a send-coroutine class and a rounded outline provider with its corner size fixed inside it. The screen is hard to read and hard to change, and none of it is shared with the rest of the UI. It should get its send view model the normal AndroidX way, shared with the host activity. It should use the common screen-width, rounded-outline and send helpers, with the card corner radius stated where it is used. Behaviour must not change.

Right now SolWalletNftDetailSendFragment builds its SendAddressViewModel2 through createViewModelLazy. It passes three separate objects: FragmentViewModelStoreLambda2, FragmentCreationExtrasSupplier and FragmentViewModelFactoryLambda3, each wrapping the fragment. That is a hand-expanded view model delegate. I can't tell from the names which store it resolves to, so before I swap it I need to read FragmentViewModelStoreLambda2. The send flow and the address-book flows probably share one view model with the host activity. If so, activityViewModels() is the equivalent and reads in one line. If that lambda turns out to return the fragment's own store, then viewModels() is the right call instead. Getting this wrong would give the screen a fresh view model and lose the chosen receiver address.

The send button launches lifecycleScope.launch with a SendNftCoroutine(this) block object. I want a plain suspend call, sendNftCoroutine(), invoked from inside a launch lambda. Because that function lives outside the class, probably as an extension on the fragment in the gui package, it can't reach a private property. So viewModel goes from private to internal. That widens access only within the module, which is acceptable for a fragment. The same reasoning may apply to other state that the send routine touches, so I'll check that it compiles against the fragment's current visibility. I also need to check that sendJob and the button's disabled and loading state are still handled the same way by the new function, so that cancelling sendJob still stops the send.

sizeLazy switches from ScreenWidthProvider3 to the shared ScreenWidthProvider. It is still passed directly as the lazy initializer, so that type has to be a zero-argument function returning the size fitNftViewSize expects. I'll confirm its return type matches before relying on it.

The GL surface clipping uses RoundedOutlineProvider2(). Its radius is hidden inside the class, which is why the comment about matching the rounded image card is hard to check. The shared RoundedOutlineProvider takes a radius, and I pass ConvertUtils.dp2px(25f) at the call site. I have to confirm that 25dp is what the old provider used and what the image card's corner is. Otherwise the glTF view and the image would visibly disagree at the corners. Passing pixels converted from dp keeps it consistent across densities. clipToOutline stays set to true.

Once these are in, the imports for createViewModelLazy and the three lambda helpers go away, along with the numbered variants. Whether those helper classes can then be deleted depends on other users, so I'll search for references before removing anything outside this fragment. The rest of the fragment stays as it is: the click listeners for the address book and recent list, the activityLauncher, modelViewer and loadJob.

For tests, the key thing is view-model scope. The fragment's viewModel should be the same instance the host activity's view model provider returns, and a receiver address set from the address-book flow should show up on this screen. A send should disable the button at 0.4 alpha, show the loading animation, and run the send through sendJob so that cancelling it stops the work. A quick visual or instrumentation check should confirm the GL surface clips to the same rounded corner as the image.